The cache object that stores a user's liked and followed short dramas names two of its storage-key constants with a typo: PLAYLEY where every neighbouring name says PLAYLET. The misspelling is easy to copy into new code and makes the keys look unrelated to the rest of the cache. The names should be spelled consistently. Liked and subscribed lists that users already have on their devices must survive the update. Clearing the cache must also keep working exactly as before, so nobody loses their likes or follow list when upgrading.

The cache object keeps three lists in one MMKV instance opened with SAVE_PLAYLET_CACHE: the viewing history under SAVE_PLAYLET_LOOK_HISTORY, the likes under SAVE_PLAYLEY_LIKE, and the subscriptions under SAVE_PLAYLEY_SUBSCRIPTION. Each getter reads a JSON string and returns an empty list when it is empty. Each toggle writes the whole list back as JSON. The remove methods and clearData write under the same keys. The history constant uses PLAYLET and the other two use PLAYLEY. That is just a typo in the Kotlin identifiers, but it spreads to every call site in the like and subscription paths.

These constants do two jobs. The identifier is what code refers to. The string value is the actual MMKV key on disk, and users already have data stored under "SAVE_PLAYLEY_LIKE" and "SAVE_PLAYLEY_SUBSCRIPTION". If I fixed both the name and the value, an updated app would look under a new key and find nothing. getSaveLikeList and getSaveSubscriptionList would return empty lists, and every user's likes and follows would appear wiped. So I am renaming only the identifiers to SAVE_PLAYLET_LIKE and SAVE_PLAYLET_SUBSCRIPTION and leaving the string values exactly as they are. The mismatch between name and value looks odd, so it probably deserves a short note near the constants so nobody "fixes" the value later.

Another approach would be to change the key strings as well and migrate: read the old key, write to the new one, and delete the old one on first launch. That adds startup code, a one-time-flag or ordering concern, and a failure mode in return for purely cosmetic key strings. Nothing reads these keys except through this object, as far as I can tell. Keeping the stored values is the smaller, risk-free choice.

Inside this object, every getString and putString that uses the like or subscription key has to switch to the new identifier. That covers both getters, the toggle branches for an empty list, a match, and a new entry, the two remove-by-match methods, and clearData. I am not touching anything else here. The toggle logic, the equality checks, and the early return after a removal stay as they are. The constants are public members of an object, so code elsewhere may refer to SAVE_PLAYLEY_LIKE or SAVE_PLAYLEY_SUBSCRIPTION directly. That still needs a search across the project, although a missed reference would fail to compile rather than misbehave quietly. I am also tidying a few unclear local names elsewhere in the same pass: imgUrl is really a File, and the scale animators are better labelled by axis than numbered. None of that changes behaviour.

For edge cases, clearData writes empty strings to the like, history and subscription keys. The getters treat an empty string as an empty list, so clearing still works because the keys themselves do not change. An install that has never saved anything reads "" by default and gets an empty list, as before.

A test should pin the on-disk contract. Seed the MMKV instance directly under the literal "SAVE_PLAYLEY_LIKE" and "SAVE_PLAYLEY_SUBSCRIPTION" strings with a serialized list, and assert that the getters return those entries. Toggle an item and check that the literal key now holds the updated JSON. After clearData, check that both literal keys hold empty strings. That guards against a future edit to the string values silently dropping users' data.